The bottom-navigation reset helper in HomeActivity is named `restNav`, which is a misspelling of "reset", so the code reads as if it rests rather than clears the tabs. In the same place, a one-use local variable holds the pager adapter for no reason. Tidy both so the activity reads clearly. Behaviour must not change.

Right now `restNav` sets the home, VIP and mine icons back to their unselected images. `switchNav` calls it first so that only the chosen tab ends up highlighted. The name is a typo for "reset", and the doc comment above it (重置底部导航栏) already says "reset", so I'm renaming the function to `resetNav` and updating the call in `switchNav`. It is private, so any other callers can only be inside this class. I'll still search the class for any remaining `restNav` references before building.

While I'm in this class, the setup code builds a `FragmentSPAdapter` into a local `fragmentsPagerAdapter` and then assigns it to `binding.cvpContent.adapter`. Nothing else uses that local, so I'll construct the adapter directly in the assignment. The adapter is still assigned after `offscreenPageLimit` is set to 3, and `switchNav(0)` still runs afterwards, so the order doesn't change. This is a pure refactor with no behaviour to test. A quick manual check that switching tabs still highlights only the selected icon is enough.